When a login is refused because the device limit is reached, the user opens the session list and ends a session. Pressing Save there does not retry the login, so the user has to submit the form again. Save should log in again right away with the fields already filled in.

Right now the paywall login fragment observes activityViewModel.loginEvent, a Boolean event. LoginObserver closes the page through BaseFragment when the value is true. Nothing sends the login again after the session list's Save, so the user has to submit the form a second time. The session list's Save already posts on the activity's stringEvent12. Probably the simplest route is to have the login page observe that event and call presenter.login(), which reuses the fields already filled in. Adding a new event on MainViewModel would work too, but it would only duplicate one that already exists.

LoginObserver becomes an Observer<String> that ignores the value and calls login. presenter.release() has to remove the observer from stringEvent12 to match. loginEvent then has no users, so it goes. Whether the page still closes after a successful login needs a look. The device-limit test should click Save, let the app settle with no second submit, and assert that the user is logged in, that the tablet session is gone, and that exactly one session remains.